In the daily clean check, the local that holds the time twelve hours away from the configured one is named `set_Time`, which reads almost exactly like `setTime`. That makes the comparison logic easy to misread. It should get a distinct, descriptive name, and behaviour must not change.

When the clean frequency preference is "1", the receiver takes `setTime` and splits it at the colon. It shifts the hour by twelve: under 12 it adds twelve, otherwise it subtracts twelve. It stores the result in a local currently called `set_Time`, and the clean fires when `strTime` equals either `setTime` or that shifted value. The only thing separating the two names is an underscore, so a reader can easily think the same variable is compared twice. I'll rename the local to `secondTime`, because it is the second daily trigger time. I'll touch its declaration, both assignments in the hour branches, and the equality check. Nothing else in the method refers to it.

This is a rename only. The twelve-hour arithmetic, how the minute string is built, and the comparison all stay as they are. The cleanup naming elsewhere (the interstitial key, the clipboard variable, the clean-date string, the `onItemClick` parameters) follows the same spirit.

A test should confirm that "9:00" still matches at both 9:00 and 21:00, and that "15:30" still matches at 3:30.